The promotion panels build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the sizing hard to review and easy to get wrong when someone edits these views. The power-mode panel should state its sizing intent with the platform's named size values. The sibling panels and the rating widget should do the same. On-screen layout must not change at all. The aim is readability and safer future edits, not a new look.

Today the power-mode panel sizes everything through layout parameter constructors that take raw integers. The caption text gets a RelativeLayout.LayoutParams of -1 by -2. The icon gets -2 by -2. Each grid cell gets a LinearLayout.LayoutParams of 0 by -1 with weight 1, and each row gets -1 by 0 with weight 1. The grid container, both where it is first built and again in updateLayout, gets -1 by -1 in landscape. In portrait it gets -1 by a computed height of 0.86 times the screen width. The code works, but the only hint of what -1 and -2 mean is the reader's own memory of the framework.

The need is purely about clarity. Android reserves -1 for MATCH_PARENT and -2 for WRAP_CONTENT as sentinels in ViewGroup.LayoutParams. The raw numbers hide that they are special values rather than pixel sizes. This matters most in the portrait branch. There a sentinel width sits next to a real pixel height, and a careless edit could turn one into the other without anyone noticing.

I plan to swap each sentinel for the named constant and leave every genuine size alone. The literal 0 in the weighted cells and rows is a real dimension, the "give me nothing, let weight decide" convention. It is not a sentinel, so it stays as 0, and the existing comment about zero width and weight still explains it. The computed portrait height and the dpToPx margins also stay as they are. I write the constant as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without qualifying it through RelativeLayout. The panel extends WMBasePromotionView, which extends LinearLayout, so the unqualified name resolves to the inherited nested class. The constants are defined on ViewGroup.LayoutParams, so they are the same values whichever subclass supplies them. Qualifying each use with RelativeLayout or ViewGroup would be more explicit, but it would make the long constructor lines noisier for no change in meaning.

The comment above the grid container warns that updateLayout repeats the same parameters and must be kept in step. So I change both copies the same way, in landscape and in portrait. Otherwise the two would drift apart in form even while they agree in value. I won't merge the two into a shared helper here. That is a separate refactor, and this pass should stay mechanical.

The same idiom appears in the sibling views. PreviewPanel and WMBasePromotionView pass -1 with dpToPx heights for their bottom bars and step rows. WMBasePromotionView also uses 0 by -1 for the close bar. RatingWidget passes -1, -1 to LinearLayoutCompat.LayoutParams. I'll apply the same substitution there so the codebase reads consistently, again keeping zeros and pixel sizes untouched. Any other -1 or -2 passed to a layout parameter elsewhere in the project still needs a look. A quick search for those constructors will show whether I've caught them all.

Because the constants equal the old literals, runtime behaviour should be identical. A meaningful test would only confirm that. After building the panel in both orientations, and after calling updateLayout, I'd check that the caption's width is MATCH_PARENT and height WRAP_CONTENT. The icon should be WRAP_CONTENT in both dimensions, and each cell should have width 0, weight 1 and height MATCH_PARENT. The grid container should be MATCH_PARENT on both axes in landscape, and MATCH_PARENT by the 0.86-scaled height in portrait. That pins down that nothing moved.